The room list's view preloader keeps its pre-inflated views in a shared static list. That list can be touched from more than one thread, so it can end up corrupted or throw errors. Make access to the view cache thread-safe so room list rendering stays stable.

Right now `ViewPreloader.cachedViews` is a public static plain `ArrayList`, and there is a `volatile static boolean released` flag beside it. That flag suggests the preloader is expected to be read and written across threads. Preloading probably adds views off the main thread while the adapter takes them on the UI thread. A bare `ArrayList` has no guarantees there: a concurrent add and remove can lose entries, hit index errors, or leave the size out of step with the contents. The simplest fix that keeps the field's type and every caller unchanged is to wrap the list with `Collections.synchronizedList`, so each single call is atomic.

This doesn't make compound sequences atomic. A size check followed by a remove, or iterating over the list, still needs a `synchronized (cachedViews)` block. I still need to look at how callers and the raw-typed `getCachedViews()` use it. Since `cachedViews` is public and non-final, nothing should reassign it to an unsynchronized list. A test should hit the list with concurrent adds and removes and check that nothing throws and that the count stays consistent.